Ad unit IDs and the privacy policy URL live on the splash screen, under names that differ from screen to screen. The preview screen should take its banner ID from the one application-wide place. Confirming "Yes" on its delete prompt should delete the previewed creation and close the screen.

PreviewActivity builds its banner with SplashActivity.bannerAdUnitId. Other screens read the same kind of value under other names: MainActivity uses bannerAdId and SketchActivity uses adUnitId. So the preview only works if the splash screen has filled in that one field. The IDs are moving to the application class, which loads them at start-up, so the banner here should read the application's banner ID like the other screens. That value can still be null if the preview opens before loading finishes, and that needs a look. The ID is only read when the view is built, and a null there is probably the caller's problem, not this screen's.

The delete prompt has a second fault. YesClickListener is built with a bare `this` inside what is probably an anonymous click handler. There, `this` is the handler, not the activity. The listener needs the PreviewActivity for imagePath, for the toast context and for finish(). Using PreviewActivity.this fixes that without adding a field. A test should check that confirming removes the file at imagePath and closes the activity. The toast should show only when the delete succeeds.